The Trips logbook test only checks that unsent trips appear under their day's header with "Send all trips" and "Join trips". Nothing covers removing a trip. A user swipes a trip aside to reveal its Remove button and taps it, and the trip should disappear from the list. The test should cover that flow so the swipe-to-delete behaviour cannot quietly break.

Today the test records trips on the phone, opens "menu Trips", and asserts that the screen contains date_text_view and the two action buttons. It never touches a single trip row. The notification centre test needs the same swipe-and-remove coverage. I want both to use the shell's swipe and tap commands the way a user would, so that the check goes through the real views and not straight to a database call. In the logbook test I swipe the first startLocationTextView left. The screen that comes back should list a removeButton, an AppCompatButton labelled "Remove". Then I tap Remove.

For the assertion after removal, I count occurrences of startLocationTextView on the fresh screen by splitting on it and subtracting one, and I expect exactly 1. Counting rows is stronger than just checking for absence, because the rows look alike and there are no unique labels to search for. The expected count of 1 assumes the test records two trips, so I need to confirm how many trips the setup creates. I also need to check that the shell supports swiping by view id. The new assertEquals needs a static import.